The permission-result handler in the expenses screen compares the request code against a bare literal 200 instead of the emergency-button request code it is meant to match. The constant and the check can drift apart silently if the code value changes. The check should follow the constant automatically.

Right now Gastos declares REQUEST_CODE_EMERGENCY_BUTTON as 200, but onRequestPermissionsResult checks requestCode==200 directly. A doc comment on the constant warns that changing the value means also changing the literal check. That warning only exists because of the duplication. If someone edits the constant and misses the comment, the permission response stops matching. Then the location-enabled prompt and the other branch logic silently never run.

The simplest fix is to compare against REQUEST_CODE_EMERGENCY_BUTTON itself and drop the warning comment, since it no longer applies. I keep the note that an empty grantResults, from an interrupted request, matches neither branch and shows nothing. That behavior is unchanged, because the grantResults.length > 0 guard stays as it is. A test should confirm that a result arriving with the constant's request code and a granted permission still reaches the GPS check. It should also confirm that an empty grantResults still produces no dialog.